The app-limit list adapter keeps the values it loads in the background (whether to hide the divider, up to six app icons, and the used time) in holder objects from an unclearly named helper, be4, with fields like be4.a, be4.h and be4.g. Anyone reading or changing the binding code can't tell what those types are or what their single field means. The values should use clear, standard mutable-reference holders so the binding logic is readable. How the item looks and behaves must stay exactly the same.

Right now bindItem, in the background, builds a boolean holder saying whether this row is the last one (layoutPosition equal to data.size - 1). It loads up to six icons into a list of object holders, one per package from parseStringList, and works out used time through getUsageTimeByPackages. The time window is the whole day (0 to 24 * 60 * 60) when ifAllDay is set, and otherwise the limit's startTime and endTime. BindItemCoroutine takes all of these and, in bind(), writes them into the views. All of these holders are be4.a, be4.h<Drawable> and be4.g, and each value is read through a field called a. Nothing in those names says "boolean box", "object box" or "long box", so readers have to infer the meaning from how the values are used.

The holders act exactly like Kotlin's own Ref.BooleanRef, Ref.ObjectRef<T> and Ref.LongRef. Each is a single mutable element with a no-arg constructor. So I'll swap the import of be4 for kotlin.jvm.internal.Ref, change the constructor parameter types, and rename every .a read or write to .element. I did think about a bigger cleanup: dropping the holders, passing a plain Boolean, a List<Drawable?> and a Long, or using a small data class. That touches more call sites, and some of them probably live in other files, so it's a larger change. Keeping the holder shape means this is only a rename and the logic cannot change. A later step can remove the holders entirely.

There are a few edge cases to watch. ObjectRef's element starts out null in practice. When a limit has fewer than six packages, the extra icon slots stay unset, and setImageDrawable gets null and clears the image. That matches what happens today as long as be4.h also started empty. I should check that, but it probably did. LongRef starts at 0, though usedTime is always assigned before use. The remaining-time branch still compares limitLength > usedTime.element. Only in that case does it print the rest in whole minutes, (limitLength / 60 - used / 60) * 60. Otherwise it shows "已用完". The progress math still gives 100f whenever usage is at or above the limit. That includes a limit of zero, so the division never sees a zero limit. The divider is still set both GONE and VISIBLE, which matters for reused holders.

kotlin.jvm.internal.Ref is marked internal-ish API. Importing it from Kotlin source compiles on the JVM, but I should confirm the build allows it without warnings-as-errors complaints. If it doesn't, the fallback is a tiny private holder class with clear names, and that class would be defined in this file.

Other places that create BindItemCoroutine or use be4 need the same treatment. That probably means wherever bindItem hands the values to the Main dispatcher. I should also check whether be4 is still used anywhere after this. If nothing else references it, it can be removed in a follow-up.

For tests, one check is that a holder in the last position hides the divider and any other position shows it. Another is that a limit with two packages sets two icons and clears the other four. I also want used time below the limit to give the whole-minute remaining text and a proportional progress value, for example 900 of 3600 giving 25. Finally, used time equal to the limit, and a zero limit, should both give "已用完" and 100 progress.